While collapsed, the categories list does not stay compact. Rows hold at most three chips, but nothing limits the number of rows, so a long list still takes up a lot of space. The collapsed view should show at most three rows of three chips. The overflow chips should be summarized by a "+N" chip that fits in that space, and "show all" should still reveal every chip.

Right now maxItemPerRow is 3 while collapsed and Int.MAX_VALUE under ShowAll, and it only feeds maxItemsInEachRow. Rows are therefore capped in width but not in count, so every chip is probably still placed and the list only wraps further down. The "+N" logic records visibleCategoryIndex into threeDotsMaxItemsIndex once visibleCategoryIndex < list.size - 1. Its comment says the "+N" chip takes the slot of the first chip that was not laid out. Once layout is really cut off, that slot falls outside the placed area, so "+N" would not fit.

I'll pass the same derived value as maxLines. One state then gives three rows of three, and ShowAll still lifts both limits. The assignment stays as it is, but I'll rewrite the comment so it says "+N" replaces the last laid-out chip, which is why it fits. I should check that visibleCategoryIndex really tracks the last placed index. A Robolectric test should render 12 chips and check for "+4", with "Cat 9" hidden.